Several Robolectric/Compose test classes each carry their own private copy of the same reflective helper. It finds the NavControllers whose hosts were composed under a lifecycle owner, the same way RoutesTest finds them. The copies are identical word for word, so any fix to how controllers are found has to be repeated in every test and can drift. The goal is one shared helper in the `garvenor.bud` test package that all these tests use.

Right now each test declares its own private controllers(owner: LifecycleOwner) that does the same three things. It reads LifecycleRegistry's private observerMap by reflection and treats it as an Iterable of map entries. It takes each observer key from those entries. For each observer it keeps the first declared field of type NavController, if there is one. The copies appear in PremiumPurchaseSuccessTest, PremiumPurchaseUnpaidTest, ProfileThemeEditTest, AddIncomeTest, ProfileLinksTest and IncomeDetailsTest. Only their doc comments differ.

I'm moving the logic into a single top-level function, controllers, in package garvenor.bud, and importing garvenor.bud.controllers in each test. The signature and behaviour stay the same, so call sites don't change. The body, including its dependence on the private "observerMap" field name, stays exactly as it is. This is a plain extraction, not a redesign.

In this file the LifecycleOwner, LifecycleRegistry and NavController imports become unused once the private copy goes, so I drop all three. Tests that still use NavController elsewhere, such as ProfileThemeEditTest, AddIncomeTest and ProfileLinksTest, keep that import and lose only the lifecycle ones. The shared function needs to live in the test source set so it doesn't ship in the app. Its exact file is a placement choice I still need to settle.

RoutesTest probably finds controllers the same way, so it may be worth checking whether it can use the shared helper too. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves exactly like the copies it replaces.